The highlight viewer misbehaves in three places. If a highlight the service no longer has is opened, the screen should say no media was found and stop showing the upload progress, not spin on. "Download all" should not leave empty entries behind in the device's download or media listings. If the screen is rotated while in selection mode and the user presses back before the list reloads, back should leave selection mode and keep the screen open. Each of these now either confuses users or leaves junk behind.

The viewer fetches the highlight's items and walks `itemsArray`, building one `HilightStory_setter` per item. The comments in that loop say an empty `display_resources` array throws and stops parsing of every item after it. A highlight that comes back with no usable items therefore probably never reaches the branch that shows `no_storyfound` and hides `upload_progress`, so the spinner stays up. I want the parsing to make the "nothing here" outcome explicit, with progress hidden. I'd rather not just catch everything around the loop.

For download-all, my guess is that an entry is inserted through the content resolver for each item before the bytes are known to arrive. When an item fails or is skipped, nothing cleans that entry up. The test that pins this down is simple: after triggering `iv_download` from the popup, the number of insert statements recorded on the shadow content resolver equals the number of delete statements. Once the operation settles, insert and delete counts must be equal.

The rotation case hinges on the static `highshowtickstory` flag. It survives the activity being rebuilt, but the new instance has no list or adapter yet. `onBackPressed` probably checks the flag, then tries to clear the selection through state that doesn't exist yet, or falls through to `finish`. Back should clear the flag even with no list loaded and must not finish. The test builds a second activity from the same intent after a long press, presses back, and checks that the flag is false and `isFinishing()` is false. All three tests drive the real activity under Robolectric, using the existing `highlight()`, `popup` and `longPress` helpers and `SignIn.waitFor` for the asynchronous load.